The inline-ad section of VastParser is hard to read and review. The nested JSON nodes it walks are held in variables named ad2 through ad9, so every lookup is written as getString(ad7, "duration") or getJsonObject(ad5, "creative"). A reader has to trace back up several levels of nesting to learn which VAST element each variable holds. I want these locals to carry the names of the elements they represent. The parser's behaviour must stay exactly the same, and the explanatory comments should match whatever the code ends up calling things.

The parser walks each ad item down a fixed path of JSON objects. The path goes from "inline" to "adsystem", "extensions" and "creatives", then into "creative" and "linear", and finally to "trackingevents", "videoclicks" and "mediafiles". At each step it fetches a child with getJsonObject and checks it against null before reading string fields with getString. Each level lands in a variable named only by its position: ad2 is the inline object, ad3 is adsystem, ad4 is extensions, and so on down to ad9 for the single mediafile. Nothing is wrong with the logic. The problem is that the names carry no meaning, so misreading a key against the wrong parent is easy to miss.

The fix is purely a rename. Each single-purpose node gets the name of the element it holds: inline, adSystem, extensions, creatives, creative, linear, mediaFile. All of these stay final, as they are now.

The one variable that needs thought is ad8, which is not final. It is deliberately reused: first for trackingevents, then for each tracking entry inside the loop, then for videoclicks, then for mediafiles. I could split it into trackingEvents, trackingItem, videoClicks and mediaFiles. That would read better, but it changes the variable structure rather than only names, and a pure rename is easier to review with confidence. So I keep the reuse and give the variable the neutral name node, which is honest about its rotating role. The comment above it already explains the reuse and mentions ad8 by name, so it must be updated to say node, or it will point at a variable that no longer exists. The other comments describe behaviour rather than variable names, so they stay as they are. These include the note about "creative" and "mediafile" being read as single objects, the one about the misspelled "event_traking" key, and the one about impression and clickTracking getting exactly one entry.

There are edge cases to keep in mind while renaming. The reassignments of node must each still come before their own null check, so that a missing videoclicks or mediafiles object skips its block exactly as before. Inside the tracking loop, node is overwritten by getJsonObjectAt for each element. Because the videoclicks lookup reassigns node from linear afterward, the leftover value from the loop has no effect. I also need to be careful that every getString call keeps the same parent it had before. The adtitle, error and impression reads must stay on inline, skipoffset and duration on linear, and the six media fields on mediaFile. A slip here would still compile and would silently read the wrong level.

No other code appears to depend on these locals, since they are method-scoped. Field names on the ad and Tracking objects such as adSystemVersion, creativeId and mediaFileSrc stay as they are. The new local creative does not clash with anything, and neither does mediaFile, which differs from the existing mediaFileSrc field.

A test should feed one full inline ad through the parser: adsystem version, title, extensions requestid, error, impression, one creative with linear skipoffset and duration, several tracking entries including a "skip" event, videoclicks, and one mediafile. It should assert every resulting field. A second case should leave out trackingevents, videoclicks and mediafiles one at a time, confirming that the null paths are unchanged and that impression and clickTracking still get their single empty-string entries where the existing comments say they do.